Several network calls misbehave on edge paths. On the older ticket protocol, a freshly fetched ticket is not stored, and credentials containing characters such as "&", "=" or "+" corrupt the login form body. Requests can end up with two "ticket=" parameters, especially on retry after a 401 or 403. The null check on bulk-lookup URLs never triggers. The long timeout for number lookups stays in place if the request throws. The GIF calls crash when the response or its image list is missing. All of these should behave predictably.

I start with the ticket flow. On the V1 path, once the ticket response has a non-empty body, the code assigns `ticket` and returns. It never reaches the `saveTickets` call that other paths use, so the new ticket is lost on restart. I call `saveTickets(false)` just before that return, which matches how the code persists tickets elsewhere. The V1 ticket-granting request also builds "username=…&password=…" by plain concatenation. A password with "&" or "=" splits the form body into the wrong fields. I encode each value as UTF-8 with `URLEncoder` in a small helper. It returns null for null input so the behaviour for a missing value stays as it is, and it logs and falls back to the raw value if the encoding is somehow unsupported.

The duplicate ticket has two sources. The persona lookup on the V1 branch appends "ticket=" to `baseUrl` itself and then hands the request to `doRequestWithTicketCheck`, which attaches the ticket again when one is held. The fix is to stop appending it in the caller and let the central method own ticket attachment. The second source is inside `doRequestWithTicketCheck`. When the first attempt fails, or no ticket is held, the retry branch calls `requestServiceTicket` with `request.getUrl()`. In V1 mode that URL may already carry the old ticket, so the service ticket is requested for the wrong service URL. The new ticket is then appended on top of the old one. I capture the URL on entry, before anything is attached, and use it both for the service ticket request and for rebuilding the URL on retry. In the header-based mode only the auth header changes, so capturing the URL there is harmless.

The bulk-by-JID builders concatenate "&projection=lastSeen" or "&projection=inline" onto the result of `getBulkFindByJidUrl` before checking it for null. In Java, concatenating onto null produces a string starting with "null", so the null guard can never fire and a bogus URL gets sent. I move the suffix after the check. I use a separate statement rather than a ternary so the early return stays readable.

For the TPTN calls, both `getTptnForCountry` and the locale-id variant set a 120000 ms timeout and then set 15000 afterwards. `doRequestWithTicketCheck` can throw `GartabexAuthorizationException`, and in that case the reset is skipped, leaving every later request with the long timeout. I wrap each call in try/finally. Restoring 15000 rather than a saved previous value keeps the existing behaviour, so I only change when the reset happens.

For the GIF calls, `networkWrapper.doRequest` can apparently return null, though the comment in `doRequestWithTicketCheck` notes only that after destroy `networkWrapper` itself is null. Both the trending and search paths dereference the response directly. I guard the trending response with a null check. For search, I derive `gifData` only from a non-null response and check it first. I also require `getGifImages()` to be non-null before the for-each, which would otherwise throw on a body without images.

Tests should pin down several things. A V1 ticket success should lead to persisted tickets. A password with "&" should produce a form body where only the separating "&" stays literal. A V1 retry after a 403 should end with a URL holding exactly one "ticket=" parameter and should request the service ticket for the original URL. A null bulk URL should return null. A throwing TPTN request should leave the timeout at 15000. Null GIF responses or null image arrays should not throw. I still need to check that callers of the persona URL do not rely on the ticket being in it before the request goes through `doRequestWithTicketCheck`.